The test that takes a personal sale post offline checks only that the server records status 0 and the chosen off-shelf reason. Nothing checks what the owner then sees. The owner's sale management list should show that post with the actions the server now offers for it, "重新发布" (republish) and "帖子删除" (delete). Coverage should confirm this so a regression in the list is caught.

MySalePostsTest drives PersonalSaleCarsActivity. It picks a reason in the reasons dialog, taps "确定", and waits up to 10000 ms until the sale's status reads 0, accepting either an Integer or the string "0". It then asserts that off_reason matches the chosen reason text. The check stops at server state, so a broken owner list would still pass.

I plan to extend the same test instead of writing a new one, because it already leaves a post offline and that state is the precondition I need. After the existing asserts I build SaleMgrListActivity with Robolectric.buildActivity(...).setup() and take its decor view. Then I use Screens.waitFor, again with 10000 ms, until the existing find helper locates both "重新发布" and "帖子删除". The list probably loads asynchronously from the backend, so a single immediate check could be flaky. Including Screens.texts(listRoot) in the failure message shows what actually rendered. I think the test must not assume a button order or where the buttons sit in the row, only that both labels appear. The change needs two new imports, Robolectric and SaleMgrListActivity, and nothing else.